The essence ("精华") feed fragment refers to its libraries through short, unclear names: the event bus, the HTTP call and response types, the list adapter's load-more and item-click hooks, and string and preference helpers. It also points at resource groups (Strings, Style) that probably do not match the names the sibling feed fragments use. It should build against the real event-bus, Retrofit and adapter APIs and the project's own utility classes. Showing or hiding the fragment should pause or resume video playback rather than report to analytics. The fragment should behave like the care and latest feeds.

Today the fragment implements BaseQuickAdapter.m and overrides a method named q() for load-more. It registers a click listener through t1 with a BaseQuickAdapter.k whose callback is a(). It drives the adapter through b1, F, C0, B0 and w1. It posts and subscribes through bc0.f().o/m/t/y and an @ap2 annotation, and its add-friend callback takes bk and d92 parameters. None of these names says what it does. The string and preference helpers are StringUtils and SpUtils. Visibility changes, onResume and onPause call AnalyticsUtil. Resource lookups go through AppResources.Strings and AppResources.Style.

The fix is to map each of these onto the real API it stands for, using how it is used here. The bc0 calls follow a register, isRegistered, unregister and post pattern, so they become EventBus.getDefault() with register, isRegistered, unregister and post, and @ap2 becomes @Subscribe. The adapter calls line up with the load-more helper's API. b1 is setEnableLoadMore, F is disableLoadMoreIfNotFullPage, C0 is loadMoreEnd and B0 is loadMoreComplete. w1 is setOnLoadMoreListener, which takes the fragment and recyclerView. The item-click pair becomes setOnItemClickListener with OnItemClickListener.onItemClick. bk and d92 in onSuccess become retrofit2 Call and Response, and J0 becomes enqueue. StringUtils.isEmpty and toInt become StringUtil.isStringNull and str2Int. SpUtils becomes PreferenceUtil with the same keys and defaults: "logined", "user_id" and "token". The resource groups become StringIds and Styles. The care and latest fragments, and MovingLastFrgm_new, need the same mapping, and MovingLastFrgm already uses StringIds, so all of them should end up on the same names.

I could add small adapter or alias classes to keep the short names compiling, but that keeps an extra layer that nobody can read. Calling the libraries directly is clearer and matches the sibling fragments.

The AnalyticsUtil calls deserve care. They sit exactly where a feed full of video items would pause and resume its player. Those places are setUserVisibleHint, with the "相当于Fragment的onResume/onPause" comments, and onPause and onResume. So the intent is playback control, and I am switching them to GSYVideoManager.onResume and onPause and rewording the doc comment to match.

Some details have to hold. onLoadMoreRequested must have the exact interface name, or the fragment stops implementing RequestLoadMoreListener and setOnLoadMoreListener will not accept it. onEventCarechanged must stay public with @Subscribe, or EventBus will refuse to register it. The isRegistered guards in onActivityCreated and onDestroy should keep preventing double registration, since instance is a long-lived singleton. The post that follows a follow or unfollow still sends a fresh MovingSecondBean, and the subscriber still resets pageIndex to 1 and reloads. The page-counting logic around getTotal, the login redirects to viewPager page 2, and the format strings are unchanged apart from the renamed calls. I still need to check that every remaining unnamed.* import in this file (DialogHelper, Logger, ThemeUtils, ToastUtils, LocaleHelper, MovingReplyAdapter) resolves. I also need to check the AppResources.Layout and Id groups.

For checks, the project should compile with no unclear identifiers left in this fragment. On a device, scrolling to the end should call onLoadMoreRequested, which runs refreshData. Following or unfollowing should post an event that reloads every registered feed from page 1. Rotating or re-entering the fragment should not raise a double-registration error. Hiding the fragment or switching tabs should pause a playing video, and returning should resume it. The add-friend request should still dismiss the loading dialog and show the friend_application toast on success.